The investment fund profile screen no longer builds or works. Its fragment still refers to view names, helpers and base-class members that the shared recycler layout and the base fragment no longer provide. It also reads the fund code from another screen's arguments. The screen should open with the fund code it is given and show the fund's name, logo, calculation date, description and monthly and yearly returns, with a loss shown in the negative colour. Unit purchase and cancellation prices and the asset value should appear as plain grouped numbers such as 11,000, 12,000 and 6,000,000.

Right now `InvestmentFundDetailsFragment` is written against a layout that no longer matches `RecyclerLayoutBinding2`. It uses `tvFundName`, `imgFundLogo`, `headerText`, `tvCostOfIssueOfUnitValue`, `textView15`, `imageView4`, `includedBinding.btnBrokerAction`, `tvMoreInfo` and similar names. The shared binding exposes generic slots instead: `listTitle`, `listIcon`, `listCaption`, `listSubtitle`, `firstRowValue` through `seventhRowValue`, `headerStartImage`, `headerEndImage` and `buttonLayout.button`. The dialog binding likewise calls its title and message `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. The fragment also calls `setToolbarTitle` and `showFailure`, and overrides `initObservers`. The base fragment no longer offers these, so I expect `setToolbar`, a plain `initObservers`, and failure display routed through the hosting `BaseViewModelActivity`.

The argument bug is separate and worse. The fund code comes from `BrokerTotalViewFragmentArgs.fromBundle(it).dsCode`, but this destination is started with a `fundDsCode` argument. So the code is effectively null, `loadFundBalance` never runs, and both navigation clicks do nothing. Reading `InvestmentFundDetailsFragmentArgs.fromBundle(it).fundDsCode` ties it to the screen's own declared argument. I keep the null guard as it is: without a code nothing loads, and the existing comment states that.

For the amounts I switch from `setDoubleAmount` to `setLongAmountPlain`. The prices and the asset value (sale NAV times fund capital, 12,000 × 500 = 6,000,000) should render as plain grouped integers. The existing helpers `setImageUrl` and `setLinkTextStyle` give way to `loadUrlImageWithCallback` and `applyStyleFirst`, which the extensions package offers. I'm mapping fields onto the generic slots in the same order the old layout read top to bottom. The calc date goes in the first row, then purchase NAV, asset value, sale NAV, description, three-month return and yearly return. The monthly return pairs with the end header image and the yearly return with the start one. The observed callback is named `errorCallback` even though it fills in details. Why it has that name is unclear, and I leave it alone.

For edge cases, only a strictly negative return swaps the arrow to `ic_arrow_loss` and applies `negative_change`. Zero or positive keeps the layout defaults. `resources.getColor` without a theme stays as it is; the comment already notes it. The failure path now casts `requireActivity()` to `BaseViewModelActivity<*, *>`, so I still need to confirm that every host of this screen is such an activity. Otherwise a failure would crash instead of showing.

Other pieces move together. The generated directions should return real `R.id` action ids rather than the old `ResourceIds2` constants, so navigation resolves against the graph. `BrokerViewModel.loadFundBalance` probably needs to launch on `Dispatchers.Main` so results are set on the main thread. The `FunctionObserver` adapter needs to implement `getFunctionDelegate()` as a function rather than a property. `digital.neobank.R` has to be imported explicitly.

A test should start the fund graph at this destination with `fundDsCode` set to a known fund backed by a stub server. It should wait for the fourth row to fill, then assert "11,000" for purchase, "6,000,000" for asset value and "12,000" for sale. With a negative yearly return it should also check that the seventh row reads the value plus the percent string and uses the negative colour. That pins the argument wiring, the plain formatting, the multiplication and the loss styling.